Request parameters are written raw into the query or form string today. A key or value containing spaces, ampersands, equals signs, or non-ASCII text corrupts the request or splits into wrong parameters. Keys and values should be sent properly URL-encoded as UTF-8 so the server receives them unchanged.

In HttpClient, encodeParams returns null for a null or empty map and skips entries whose key or value is empty. It joins the rest as key=value pairs, but it appends the key and value strings exactly as given. A value such as "a&b=c" therefore arrives as two pairs, and a space or an accented character may be rejected or misread by the server. The fix belongs at the point where each pair is appended. Running URLEncoder.encode with "UTF-8" on both key and value handles the separators and multibyte characters in one place, so callers don't need to pre-encode. The method already declares IOException, so the checked UnsupportedEncodingException thrown by the String-charset overload needs no new handling.

I update the Javadoc to match. I also need to check whether any caller already encodes its values, because those would now be double-encoded. The skip rule for empty keys and values stays the same, and since encoding never turns a non-empty string empty, the {a=1, b=""} example still gives "a=1". URLEncoder turns a space into "+", which is correct for form bodies and usual for query strings. Tests should check that a space, '&', '=', and a non-ASCII character are encoded, and that plain ASCII alphanumerics pass through unchanged.